Sign-up ignores what the user types into the password fields. Every new account is saved with the same fixed password, and the automatic sign-in that follows uses that same fixed value. The screen also crashes when it opens without a phone-signed-in user. Sign-up should store and use the password the user chose and the mobile number the user typed, so accounts are not all sharing one known password.

Right now the sign-up check overwrites password_et and confirm_password_et with "123456" before reading them, so the password validation never sees real input and the registration always sends that value. After a successful registration, checkLoginDetailsAPI builds its LoginRequest from mAuth.getCurrentUser().getPhoneNumber() and the same hard-coded password. The setup code also calls getPhoneNumber() on getCurrentUser() without checking for null, so the screen fails when nobody has signed in with a phone.

I'll stop overwriting the fields, so the existing password and confirm checks work on real input. The follow-up login will read mobile_et and password_et, which match what was just registered. The mobile prefill from Firebase only happens when a current user exists. I could keep reading the Firebase phone number at login, but the user may have typed a different number, and the current user can be null.

The admin registration form still needs a look, because it also fills in the dummy password. Tests should check three things. Sign-up with a typed password "asha12" logs in with that password and rejects "123456". Short or mismatched passwords show their errors. With no phone sign-in, the mobile field starts empty and the typed number registers.